The school event calendar needs events of one event type, or of every type when the full calendar is shown, whose start or end date falls inside a chosen date window. The current event query only filters by title, type, status and an "upcoming" flag, so it cannot answer "what happens in this period".

Today `getFilteredEvent` takes title, type and status strings plus `isUpcoming`. An empty string switches a filter off. The title match is a substring LIKE, the upcoming check compares `date` against `datetime('now')`, and results are ordered by `startTime`. None of that lets the calendar ask for a date range, and the type it cares about lives in `holidayEvent`, not `type`. I am replacing the query rather than adding more optional filters. The old parameters have no use on the calendar path, and keeping both sets would make the SQL hard to read.

The new query matches `holidayEvent` against `eTypeCaption` unless `showEventCal` is true, which drops the type filter. It keeps a row when `trimmedFromDate` or `trimmedToDate` is BETWEEN `fromDate` and `toDate`. BETWEEN is inclusive and compares strings, so the trimmed columns and the arguments must share a sortable format. That probably needs checking where they are written. The new query has no ORDER BY, so any caller that relied on `startTime` ordering must sort itself. Every caller passing the old arguments has to move to the new signature. A test should pin down inclusive boundary dates, the `showEventCal` bypass, and exclusion of other types.